When a user schedules an elevator call, the time picker's range starts and ends at the current moment, so no later time can be chosen. Users need to be able to pick any time from now until the end of today.

In showCallLadderTimePicker I build selectedDate, startDate and endDate from Calendar.getInstance() and pass them to the TimePickerBuilder. Because endDate never moves off the current time, the range collapses to a single instant. Only the hour and minute columns are enabled (the fourth and fifth flags), so the user effectively cannot scroll to any later time. The doc comment even describes the range as now-to-now, which needs rewriting to say now-to-end-of-today.

Since only HH:mm is shown and the date columns are off, the upper bound belongs on the same day. So I set endDate's HOUR_OF_DAY to 23 and MINUTE to 59 and leave startDate at now. Extending into tomorrow would make no sense when there is no date column to show it. Seconds are left at the current value, which is probably harmless with minute granularity. A test should check that endDate lands at 23:59 today and that startDate is still the current time.